The user notification binder no longer compiles against the current shared notification binding helper and item model. The parameter names it passes to the helper are out of date. It also reads the bean through an accessor that the item model now exposes as a property. Sibling binders and holders are being brought in line with the same renamed APIs. This one needs to match as well, so the notification module builds again with no change to what the row shows or reports.

In bindUserItem I call NotificationItemBinder.bindNotificationItem with named arguments: iconView, timeView, textView, recommendTextView, avatarLiveBgView, avatarLiveBadgeView, shiningView, iconBadgeView, view, bean and listener. I pull each view out of holder.itemView by resource id. The helper's parameter names have probably changed to notification_icon, notification_time, notification_text, subtitleView, liveAvatarBg, liveAvatarBadge, iconBadge and itemView, and that still needs a check against its signature. shiningView, bean and listener probably keep their names. Because every call site passes named arguments, I have to rename each one; moving to positional arguments would hide mismatches. The resource ids stay exactly as they are. recommend_text now feeds the argument called subtitleView, so I want to confirm that the helper treats it as the same view.

NotificationIdItem probably exposes bean as a Kotlin property now, so I switch both item.getBean() reads to item.bean. One is the helper argument and the other is the NotificationEventReporter.reportItemShow call at the end. The reporter still runs on every bind, so a recycled row reports the show again, as it did before. NotificationItemBinder2 and FollowViewHolder are moving to property-style access in the same way, which supports this reading. This is a compile-level migration, so the main test is that the module builds. A binder test should still confirm that the helper receives each view under its new name and that reportItemShow is called once per bind with the item's bean.